The shop-opening approval services, such as CnncEstoreQueryShopOpenApplyUnapprovalDetailService, now live in com.zenronix.pesapp.estore.operator.ability, next to their request and response BOs. This class still imports the service from the old estore.ability package, so it no longer compiles. It should import from the new package.

This class uses MmcShopOpenDetailQueryAbilityService to query shop-opening details. It is probably the implementation of CnncEstoreQueryShopOpenApplyUnapprovalDetailService. It imports that interface from com.zenronix.pesapp.estore.ability. Its request and response types, CnncEstoreQueryShopOpenApplyUnapprovalDetailReqBO and CnncEstoreQueryShopOpenApplyUnapprovalDetailRspBO, already come from com.zenronix.pesapp.estore.operator.ability.bo. The interfaces are being moved into the operator.ability package, and the operator controller is switching its imports to match. Once the interface is moved, this old import cannot resolve.

The fix is to change the one import line so it uses the operator.ability package. I will leave the class body alone. I will not add a stub or alias in the old package, because that would keep the split between the interface and its BOs. Before finishing, I still need to check any Dubbo or Spring service registration that names the interface by its full class name. I also need to check the other implementations in the old package. A build of the module, plus a run of the unapproved-detail query through the operator controller, should confirm the wiring still resolves.